The card-flip animation classes are hard to read because their parameters and locals have meaningless names. Examples include paramCardFlipper, paramAnimation, localView1, and bare i and j for the visibility values. Anyone tracing which face of the card ends up visible has to decode them first. The code needs descriptive names throughout, with its behaviour left exactly as it is.

FlipToFrontListener takes the CardFlipper in its constructor. When its animation ends, it returns early if either view is null. Otherwise it clears the back view's animation and sets the front view's visibility to 0 when showingFront is true, or 4 when it is false. The back view gets the opposite value. If showingFront is true, it then starts the second half of the flip on frontView, going from 90 to 0 degrees with toBackListener. The logic is fine. The problem is that the names i and j, localView1 and localView2, and paramAnimation make it easy to misread which visibility belongs to which view.

I'm renaming each parameter and local for what it holds: flipper, animation, frontView, backView, frontVisibility and backVisibility. Naming the constructor parameter flipper shadows the field, but the assignment already goes through this.flipper, so nothing changes. I'm keeping the literal 0 and 4 instead of switching to View.VISIBLE and View.INVISIBLE, so the values stay exactly what they were. FlipToBackListener, CardFlipper, Rotate3dAnimation, FlipGroup and FlipItem get the same treatment so the naming stays consistent. No test needs to change. At most, one could confirm that after each flip half the front and back visibilities still follow showingFront.